The image picker's fields `lastPosition` and `initialPage` actually hold the maximum width and height used when loading each gallery image: a screen-width-per-column value and the screen height. The names mislead anyone reading the gallery or adapter code. Rename them to match what they carry, with no change in behaviour.

In HorizontalImagePicker, `lastPosition` and `initialPage` are public ints that start at 0 in the constructor. The gallery view sets `lastPosition` to `size.x / columns` and `initialPage` to `size.y`. The pager adapter passes both into `setImageFromUrl` after the URL and cache policy, probably as the target bounds for decoding. Nothing tracks a page position through them, so the names are simply wrong. I'll rename them to `maxImageWidth` and `maxImageHeight` instead of adding new fields next to them. Adding fields would leave the dead, misleading ones in place, and the values would be duplicated.

Because the fields are public, every reader and writer has to change together. That means the adapter's call and the gallery view's assignments, plus a project-wide search for other uses. The defaults stay 0, so an unconfigured picker behaves as before. A test should check that after the gallery sets up, the adapter passes the per-column width and the screen height to the image view.